The dialog builders' method names are inconsistent. ConfirmDialog.ConfirmDialogBuilder names its button setters setPositiveButtonRes and setNegativeButtonRes even though they take a string resource id and a click listener. PermissionNoticeDialog.Builder uses setCancelable2 where setCancelable is expected. ToastDialogBuilder is shown with show6 instead of show. Every caller has to remember these odd spellings.

The dialog builders should expose the plain, conventional names: setPositiveButton, setNegativeButton, setCancelable and show. Every permission-related screen should use those names. How the dialogs look and behave must stay exactly as it is.

In this activity, two ConfirmDialog flows are built with setPositiveButtonRes and setNegativeButtonRes. One guides the user to the app settings and the other retries a permission request. Each passes a string resource (go_setting, confirm, cancel) and a lambda that forwards to openAppSettings, onRetryPermissionRequest, onPermissionDialogCancel or onRationaleCancel. Three PermissionNoticeDialog builders cover camera plus storage, camera only, and storage only, and each calls setCancelable2(false) before show(). The behaviour is fine. The problem is only the names: they don't match the conventional builder vocabulary, and the numeric suffix on setCancelable2 makes it unclear what it does.

The builders are getting the plain names, so I'll switch every call site to them rather than keep old aliases around. Keeping both would leave two spellings in the codebase and invite the odd ones back. Here that means setPositiveButton and setNegativeButton with the same resource id and listener, and setCancelable(false) in the three notice dialogs. The listeners, messages, titles and the String.format calls stay as they are, and so do the else branches that only update the title or message on an existing dialog.

One edge case needs care. Once setCancelable returns the Builder, it must still take only a boolean and return the builder, or the chained .show() breaks. setPositiveButton with an int first argument needs the same care if a String overload also exists: overload resolution has to pick the resource-id version. I'll check the builder definitions for that.

The same renames apply elsewhere: FamilyInviteActivity, ContentReportedActivity, NewWordBookFragment and PictureBookSearchScanActivity. The last one also replaces ToastDialogBuilder's show6 with show. There are probably more callers in other files, so I'll search the whole project for the old names, because any leftover call won't compile. The compiler is the main check here. Beyond that, a UI test should confirm three things: the notice dialogs still can't be dismissed, the positive button still opens settings or retries the request, and the negative button still cancels.